The core method that reads numbers, dates and digit sequences out as words is called `lorridor` everywhere. The name is unclear, and readers cannot tell what the method does. It should be called `verbalize` across the interfaces, the abstract bases and every caller, including the postcode rule. Spoken output must stay exactly the same.

In the postcode rule, formatMatch and replaceMatch both pull out the "postcode" group and wrap it in a ListItem with the span arguments 1, Position.BEGINNING, 1. They pass that item to milafen.lorridor and then substitute the result into group 0 with String.replace. The method name says nothing about its purpose, and the nearby variable already leans on "verbalized". This is a pure rename. The names Verbalizable and verbalized show the intended vocabulary, so `verbalize` is the obvious choice. Adding an alias or a deprecated forwarding method would leave two names for one concept, so I rename the method outright.

The rename has to be consistent. The Milafen, DateBase and Verbalizable interfaces, AbstractMilafen and AbstractComposedNumber, the German number sequence, the phone, IPv6 and French phone rules, the voice synthesizer, and any other implementers all change together, or the build breaks or an override stops overriding. Here only the two calls and the comment change. The known quirk stays as it is: replace substitutes every occurrence of the digits inside group 0. Existing tests should show identical verbalized output for postcodes once compilation succeeds.